When a game ends and raises an award's tier, the player gets no sign of it: the scene goes straight to the results. The award's pop-up, with its percentage gauge, should appear over the play scene first, and the right soft key should dismiss it so the results show. Opening another panel should also remove the pop-up. The rank on the results should only appear once that panel is laid out. A game should also start at the level the player picked, not always at level 1.

Today a finished game clears `active`, records the result and calls `isLocked(18)` on the `GameScene`. Nothing reads the `Achievements` flags there, so a tier reached in that game goes unannounced. `initUnit` also ignores the picked row: it sets `unit.level = 1` even though `data[2]` holds the level from the list. I'll start at `data[2] + 1` and fix the doc comment, which still calls `data[2]` a colour.

For the pop-up I'll add a step after `isLocked(18)`. It scans `levels` for the first award whose `changed` or `upgrades` flag is set. It does nothing if no award qualifies, if `dialog2` is already taken, or if the scene is not the one on screen. The last check is needed because the pop-up takes over the scene's soft keys. It builds a `BattleStage` from the scene's soft keys and the award index, then runs `init`. If the panel is not ready it is disposed, so a half-built panel never reaches the screen. Otherwise it becomes `dialog2` and sits over `scene.dialog`. The right panel's action is set to 4, which `isLocked` handles by closing the top panel. I prefer `dialog2` over adding a new scene state because the close path already knows that slot, and the scene can show the results once it empties.

Two edge cases follow. First, if another dialog opens while the pop-up is up, the pop-up must not be orphaned. So the dialog-opening routine will close `dialog2` before it closes `dialog3`. Second, the gauge: `BattleStage` reads the gauge shape's size right after attaching it. `attachGauge` only reparents the shape, so it will also call `fitToParent`. Separately, `showRank` will report true only when the current scene's `dialog3` is a `MessageScreen` whose `target` is set. That keeps the countdown from revealing the rank into a panel that is not laid out yet. Resetting the countdown will also clear `ticker.shown`, so a second game's reveal is not skipped.

While here, I'll fold copies of the same logic into one place. `startMotion` and both `Util.schedule` overloads each find a free slot in a Vector and grow the bounds array. The `SegmentList` version guards against null bounds; the `ItemList` one does not. A single `placeClip` that takes the Vector and bounds and returns the maybe-grown array covers all three. It keeps the null guard, so the `ItemList` path becomes more tolerant, not less.

Other smaller merges follow the same idea. `openDialog` can delegate to `openPalette` from clip 0, which probably runs the same load-and-schedule loop; I still need to check it spaces clips at 250 ms the same way. `setParent` duplicates `GameData.attachNode`, which needs its parameter widened from `Group` to `Widget`. `textToString` can use `Game.substring`. `toArray` can use `GameUtil.copyOfFour`. That only matches the old copy if every rect passed in has four entries, so I'll check the callers.

The test should run a real scene held frame by frame. It starts a game and resumes it from the pause. Then it sets the play-time counter one millisecond short of the first tier and ends the game. It should assert that the award pop-up appears in `dialog2` before any results. It should then press the right soft key and assert that `dialog2` is cleared and the results panel shows, with the rank only after the countdown. A second test should check that the result rows' fields sit in the panel's tree, one row under the other.